The service repository has no way to record which service the user is signing in to, or to switch the enabled service to it. Callers also need to tell the repository that its services changed in place, to ask whether any registered user is signed in, and to find the service whose URL matches a page URL. Sign-in and account flows need these to behave consistently.

Today ServiceRepository keeps servicesById, a summary string and lastRemovedService, and it looks services up by id with findServiceById. It does not track a selected service. I am adding a public selectedService field and selectService(name, notify). That method looks the name up in servicesById and stores the result, even when that is null. Then it enables each service whose name matches case-insensitively, or every service when appConfiguration.appMode.singleServiceMode is set. When notify is true and the service exists, it posts a ServiceEvent on RxBus. The loop runs even when the name matches nothing, so every service ends up disabled unless single-service mode is on. I need to check that callers pass names that match the keys.

notifyChanged simply calls updateSummary, so in-place edits keep servicesSummary current. hasAccount scans getAllServices for isRegisteredUser. getServiceByUrl returns null for a null page URL and skips services with an empty URL. It does a lowercase prefix match and returns the first hit, so the order of getAllServices decides overlaps. Tests should cover these cases: enabling under both modes, notify with and without a found service, the null and empty URL cases, and case-insensitive matching.